The shared numeric text-field listener still speaks of "depth" in its callbacks, even though any non-negative integer setting can use it. Other uses read oddly and callers must pretend their value is a depth. The callback contract should describe a generic integer value.

Today NumericFieldListener.checkText reads the current setting through callbacks.getDepth(). It parses the field text as an integer, and when the result is non-negative and differs from the current setting it pushes it back through callbacks.setDepth(value) and flags a refresh. A negative value asks for the text to be fixed instead. The listener itself knows nothing about depth. The name is left over from one caller and misleads every other one, so I rename the pair in NumericFieldCallbacks to getValue and setValue. The behaviour of checkText stays exactly as it is.

The rename breaks every implementation of NumericFieldCallbacks, including anonymous classes adapting a depth setter. Each one needs its overrides renamed, and I still need to search the project for those. No test should see any change in behaviour: equal values do nothing, non-negative changes call setValue and refresh, and negative input goes down the fix-text path.